The company market info panel shows stale or broken state when it is refreshed with new data. Price and change arrows and the suspension label can keep the visibility from an earlier stock. Arrows still show when the change is exactly zero. Coefficient slots keep the previous stock's names and values when the new response has fewer entries. The group label can end with a dangling "、" when a super group comes last. Network callbacks can also fire after the panel is destroyed. Every refresh should show only the current stock's state, and no work should outlive the view.

The view is updated in place, so any property set in one branch and never set in another leaks into the next render. In the price block, the first branch writes tempString into the highest and lowest prices. The other branch fills real numbers and picks an up or down drawable for mTvPriceArrow and mTvRiseArrow, but it never touches visibility. The first branch probably shows mTvStopPlate and hides the arrows. If so, a stock that once took that path keeps those settings after it comes back with normal data. So the normal branch has to set mTvStopPlate to GONE and both arrows to VISIBLE. The zero-change branch sets the normal background and has no direction to show, so there I make both arrows INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift.

The coefficient list has the same problem. updateView writes only the slots whose index exists in beanList. With an empty or short list, the old text stays in the rest, and the method's own comment admits this. I reset all four name and value pairs at the top of the success path: R.string.no_data for the names and "相关系数：--" for the values. Then the existing index checks overwrite whatever the response really has. This keeps the per-index logic as it is and avoids an else branch for each slot. I update the comments on updateView and on the callback so they describe placeholders and not leftover text.

getGroupNamesByTicker decides on the separator with i != groupList.size() - 1, which is the position in the full list. When the last group is a super group, the last written name still gets "、" after it. Counting only written names would mean a second pass or a counter. It is simpler to put the separator before a name whenever result already has text. That gives correct output for any mix of super and non-super groups, including none written, which gives an empty string. The i counter then does nothing useful. It could go, but removing it does not affect the output.

For lifetimes: removeSelfStock, addSelfStockStock and getCoefficient all use subscribe with an anonymous DisposableObserver and keep no reference to the observer. If the panel is destroyed mid-request, onNext still writes to the views and may show a toast. I keep a final CompositeDisposable field and wrap each chain with subscribeWith so the observer comes back and can be added. In destroy, next to mKlineView.stopHQTime(), I call clear() and not dispose(). clear() lets the same instance accept new subscriptions if the view is used again. dispose() would silently dispose anything added later. I need to import CompositeDisposable. Whether destroy is actually called on every teardown path is up to the caller, and that still needs a look.

Edge cases: a refresh before the previous coefficient request finishes can still let the older response land after the newer one. Clearing only on destroy does not order in-flight requests. I accept this here. Toggling self-stock status quickly adds more disposables. They finish on their own and clear releases them.

Tests should cover these cases. Render a stock through the first price branch, then a normal one, and check that the stop plate is gone and the arrows are visible. A zero change leaves the arrows invisible. A coefficient response with two entries after one with four shows placeholders in slots three and four. Groups ending in a super group give a label with no trailing "、". After destroy, an emission from a pending observable must not touch the views.